The parameters of setListTimu in ArticleCeyanFinishView are named list1 and list2. Those names don't say which list holds all the questions and which holds the wrong answers, so callers can easily pass them in the wrong order. I'd like clearer, self-describing parameter names, with the doc comment to match.

setListTimu stores its first argument in listTimu and its second in listTimuWrong. It computes right_cnt as the first size minus the second. The rate is 100.0 times right_cnt divided by listTimu.size(), cast to int. The doc comment already warns that the second list must be a subset of the first, or the count goes negative. But list1 and list2 don't tell a caller which is which. Swapping them would quietly produce a negative right count.

I'm renaming the parameters to listAll and listWrong. This is a rename only, so behaviour stays exactly the same. Java callers pass arguments by position, so no call site needs to change. The Javadoc and the inline comment about the empty-list NaN case both mention list1 by name, so they need updating too. I'm also rewording "size1 - size2" as "the difference of their sizes" so the comment no longer leans on the old names. A rename needs no new test. Any existing check on rate and total count should still pass unchanged.